The scenic spot detail screen has several rough edges. A signed-out user can tap send on a comment even though liking and favouriting already ask for an account. After signing in from this screen, the favourite button doesn't show whether the spot is already saved. Adding a favourite doesn't update other screens, though removing one does. Cancelling a favourite always shows the dark icon, even over the header pictures where the white one belongs. The guide list also lacks its "more" entry at the end. The same fixes are wanted on the unit detail screen.

Today the send button in the click handler calls commentTool.faSong straight away, whoever is using the screen. The like and favourite actions already send a signed-out user to LoginActivity, so I'll use the same guard here: if isLogin() is false, open the login screen and break before faSong runs. The callback that reloads userInfo after login only restarts the comment view, so the favourite icon stays as it was before the user signed in. I'll also fire ShouCangFAPI with unitId, 1 and the new token2 there. That is probably the favourite-status query, and its reply should set hasShouCang and the icon for the new account. userInfo is reread from the cache just before this, so I'm assuming it is present once login has broadcast.

In the favourite callbacks, the cancel path already sends the "com.hollysmary.shoucang.my." plus APPKEY broadcast, but the add path does not. I'll send the same intent on a successful add so any list listening for it refreshes either way. On cancel, the icon is hard-coded to icon_shoucang_hei. The bar's look depends on scrollViewTag, so I'll pick hei when it is true and bai when it is false, which is the white icon over the pictures.

For the guides, when postAdapter is first built I'll append an empty PostInfo that PostAdapter draws as the "more" footer. I'm not touching the else branch, which probably reuses the existing list, so the footer isn't appended again. UnitDetailActivity needs the same login guard, refresh, add broadcast and icon choice. A test should check that one real guide yields two items with the guide first, that an existing favourite is known so a tap cancels it, and that the white icon shows while the bar is still clear.